The generated binding for the video comment row, like the other row and toolbar bindings, still looks up its layout id through AppResources.LayoutIds. Layout ids are now expected to come from the app.di.LayoutIds holder. Every inflate and bind path for row_video_comment should use that source, so the bindings agree and keep resolving the right layout.

RowVideoCommentBinding has three entry points that name the layout id: the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), and the inflate(LayoutInflater, Object) overload that inflates with a null parent and attachToRoot false. Each one passes AppResources.LayoutIds.row_video_comment to bind or inflateInternal. The cast in each method is only valid because that id is paired with this class, as the existing comment says. So the id has to point to the same layout; only where it is read from changes. The sibling bindings (news feed, product list, main product, video item, home categories toolbar, product image) are moving to app.di.LayoutIds in the same way. I'm writing the fully qualified app.di.LayoutIds.row_video_comment rather than adding an import, to match those files.

The null-parent behaviour, the casts and the deprecation annotations stay as they are. I still need to check that app.di.LayoutIds exposes row_video_comment with the same value as before. I also need to check whether anything else still reads AppResources.LayoutIds. A test should inflate and bind this row through each overload and confirm that a RowVideoCommentBinding comes back without a ClassCastException.